The liveness upload interface for the HK trade upload host is hard to read and maintain. Its annotations and return type use short, unclear single-letter names, so it isn't obvious that the two `uploadResult` methods send a multipart POST with a field map and one or two file parts. I want it written with the standard, readable Retrofit annotations and `Call` type. The request it produces must stay exactly the same.

Today `LivenessApiInterface` declares two `uploadResult` overloads against "/api/trading/v1/cloudbull/application/validateLiveness". One takes a `Map<String, RequestBody>` plus an image `MultipartBody.Part`. The other also takes a video part, and its comment notes that the image part still comes first. The annotations are `@l`, `@o(a = ...)`, `@r` and `@q` from `d.b`, and the return type is `d.b_2<LivenessResult>`. Nothing in those names says what they do. The sibling interfaces I'm converting at the same time settle the mapping: `d.b_2` is `Call`, and `o` is `POST`. The shapes here fit `l` as `Multipart`, `r` as `PartMap` and `q` as `Part`, because a map of `RequestBody` and raw `MultipartBody.Part` arguments only make sense inside a multipart request. I'll rename one-for-one. The path string, the `@HostTarget(type = UPLOAD_API_TRADE_HK)` annotation and the order of parameters stay unchanged, so the image part keeps coming before the video part. I'll spell the return type as `retrofit2.Call` in place, to stay close to how the method signatures are written now.

Callers that hold the returned object as `d.b_2` probably need to switch to `retrofit2.Call`, and I still need to check them across the project. A test should build this interface through Retrofit and check two things. First, both overloads produce a multipart POST to that path. Second, the map fields and the image and video parts appear in the body in declaration order.